The disease list adapter and its activity are full of redundant casts. Every read of an item from `activity.list` is wrapped in an explicit `(DiseasesResult.DiseaseBean)` cast, and the query callback casts its result to `DiseasesResult`. This clutter hides what the code actually does and suggests the collections are untyped. The casts should go, relying on the element types the code already declares, with no change in checkbox or selection behaviour.

The click listener in this adapter reads the row's bean from `activity.list` in two places. When the checkbox becomes checked it marks the bean selected and puts a `DiseaseSubmitBean` into `activity.choose` under the outline id. When it is unchecked it clears the flag and removes the entry if the key is present. A third read sets `binding.cbx` from `getSelect()`. Each of these reads casts to `DiseasesResult.DiseaseBean`. The adapter is already declared over `DiseasesResult.DiseaseBean`, and the activity assigns `list` from `result.getDisease()`, so `list` is probably typed to that bean and the casts do nothing. I want to confirm the field's declared type in the activity before dropping them.

I'll remove the casts and call `setSelect` and `getSelect` on `activity.list.get(position)` directly. I won't introduce a local variable, so the logic stays exactly as it is. The same cleanup belongs in the activity, where the `go` callback casts `ret` to `DiseasesResult`. That cast only disappears cleanly if the invoker's result type is inferred as `DiseasesResult`, so I need to check that it compiles. Behaviour should not change: a test should check that toggling a row still flips its `select` flag and adds or removes the matching `choose` entry, and that a rebound row shows its stored checked state.